Several screens pass bare numbers such as 1 or 0 as the toast duration when calling ToastUtil.showToast. Nobody can tell at a glance what those numbers mean. The calls should state the intended duration, long or short, so they read clearly and stay correct.

In ChangeMobileSubmitActivity, onGetCaptchaSuccess shows a toast with the captcha content. It does so only in debug builds and only when the content is non-empty, and it passes a literal 1 as the duration. The same magic number appears in AuthenticateMobileCaptchaActivity. Other screens pass 0 in the other overload, where duration comes before the message. These literals probably match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Using the framework constants keeps the values identical and makes the intent plain. I prefer them to adding project-specific duration constants in ToastUtil, since the framework names are already the standard and need no extra definitions.

Here that means importing android.widget.Toast and replacing the 1 with Toast.LENGTH_LONG. The debug and empty-content checks stay as they are. Behaviour should not change. If there is a test, it should only confirm that the duration passed still equals the old value.